On the titular login screen, the password screen sometimes opens on its own, without the user having just sent their email. This happens when the view is recreated, for example after rotation or returning from the back stack, because the previous successful result is still held. The password activity should open exactly once, and only in response to a send the user made, including when the fragment is recreated while a send is in flight.

Right now the observer on getCorreoSending() is bound to getViewLifecycleOwner() and starts SendPasswordLoginActivity whenever the value is true. LiveData replays its latest value to every new observer. The ViewModel is scoped to the fragment, so once a send succeeds the true value stays there. Any later view recreation, such as coming back from the password activity or a configuration change, replays it and launches the activity again. I could reset the LiveData in the ViewModel or wrap the value in a single-use event. But the ViewModel is a separate class, and I'd rather keep this fix inside the fragment. So I'll have the fragment record that it is waiting for a response.

A boolean flag set just before mViewModel.sendCorreo and cleared when the true value is handled does the job. The observer then acts only on `g && mAwaitingCorreo`. If the fragment is recreated while a request is pending, for example on rotation, the flag is lost with it, so I'll save it in onSaveInstanceState and restore it in onCreate. That way a response that arrives after the fragment is recreated still opens the password screen. A stale true with no pending send is ignored. A test should rotate or return after a successful send and check that only one activity launch happens. It should also rotate mid-request and check that the response still navigates. I should still check whether a failed response resets the flag; probably it stays set until the next success.